In AdjuntoComponent, calling setIcon after construction changes nothing on screen, because the status row keeps showing the icon it was built with. Calling clear() also loses the error message element the layout shows. Both should update what the user actually sees.

Today setIcon builds a fresh SvgIcon, wraps it in a new Layout, and assigns that to this.icon. The status row was filled with the old icon object when the constructor ran, so the visible row keeps the stale one. The old Javadoc even admits this. clear() has a similar problem. It assigns errorField to a brand-new Span, and that Span is never attached anywhere, so any error text already showing stays on screen. Later updates then go to the detached Span and never appear.

For setIcon I'll keep a reference to the old icon and call status.replace(oldIcon, this.icon) when status is not null. The null check matters because the constructor probably calls setIcon before status exists. I'm not mutating the old Layout's children in place, because replacing the whole field stays consistent with how the icon is built now. For clear() I'll reset the text on the existing Span and only create one if it is null. Tests should check that the status row holds the new icon after setIcon, and that the attached error Span is emptied by clear().